The game layer and the screens around it have misspelled names throughout. Examples are the `nowScoreMinuss` sprite, the `levelHighThresold` helper, `diplayScore`, `pauseLabyer`, `popupLevelComplate`, `popupBonusLevelComplate` and `collitionScan`. The result and pause screens have similar position constants, such as the `GLINERSHOP`, `PANAL` and `MEINMENU` ones. These typos make the code harder to search and read, and they get copied into new code. I want them spelled correctly and consistently across the game layer, game over, level-complete, bonus-level and pause screens. Gameplay, layout and score display must not change at all.

The game layer keeps a minus sprite, `nowScoreMinuss`, next to the score label because the digit atlas has no minus glyph. The score update adds `GameConfig.g_score` and `levelScore` into a local `diplayScore`. If the result is negative it flips the sign and shows the sprite; otherwise it hides the sprite. `levelHighThresold` maps `levelNumber` to a segment threshold: 2 for level 1, rising by one per level up to 6 for level 5 and above. `generateAddedBodyNumber` uses that threshold as the modulus. The step method calls `collitionScan`, which can end in `popupLevelComplate`. The bomb-count check calls `popupBonusLevelComplate` when no bombs remain. The pause handler builds a `Pause` layer in a local named `pauseLabyer`.

Nothing here is broken at runtime; the problem is only naming. Someone searching for "threshold", "collision" or "complete" will not find these methods. The same misspelled sprite field, `nowScoreMinuss`, is repeated in the game over and level-update layers. The glider-shop coordinates are spelled `GLINERSHOP` in three screens. The pause layer has `Y_PANAL` and `Y_MEINMENU`.

I am renaming rather than adding correctly spelled aliases. Keeping both names would leave two spellings to maintain and defeat the point. Every renamed item is a private method, a local, a private constant, or a field whose uses I can find with a project search. One exception needs care: `LevelUpdate.nowScoreMinuss` is public. I still need to check whether anything outside that class reads it before I rename it.

The real risk is reflection. The menu items are built with `CCMenuItemImage.item(..., this, "onGlidershop")`, which passes the callback name as a string. A comment in the pause layer warns that those callback methods must keep their names. So I leave every `on...` selector alone and touch only names that are called directly. `collitionScan` is called by name from the step method. I still need to search the project for it as a string literal, for example in a `schedule` call. If it is invoked by name anywhere, a plain rename would silently stop collision checks. The same search should cover `popupLevelComplate` and `popupBonusLevelComplate`. Asset paths such as `yourcoins_yellow_numbers_minus.png` and the `glidershop` image folder are already spelled correctly and stay as they are.

The rename therefore spans the game layer plus the game over, level-update, bonus-level-update and pause classes. Within each class, the field declaration, its creation, positioning, `addChild`, the visibility toggles and the `removeSprite` cleanup must all move together. Otherwise the build fails or cleanup drops a sprite. Coordinates, z-orders and conditions stay exactly the same, including the 5-unit offset of the minus sprite from its label. Comments that describe behaviour still hold after the rename.

A test should confirm behaviour is unchanged. The threshold helper should still return 2 through 6 across levels 1 to 5 and above. A negative combined score should still show the minus sprite with the absolute value in the label, and zero or positive should hide it. Level completion and bonus completion should still pop their layers. Pausing should still add the pause layer at z 5 and pause the director. A compile of the whole project, plus a search for the old spellings returning nothing, covers the rest.